The LogRecoveryActivity field holding the rating prompt is called progressDialog, but it holds a RateDialog shown after a call-log restore, not a progress indicator. Rename it so the name says what it is, and keep the recovery tests and their checks passing.

Right now LogRecoveryActivity exposes a public RateDialog named progressDialog. CallLogInserter creates it after a successful insert when the "RatPref" preference "show" is true (it defaults to true). onPause and onDestroy dismiss it, cancel it and null it. Anyone reading BackupsAndRecoveryTest, which asserts progressDialog.isShowing(), would expect a loading spinner. I'll rename the field to rateDialog. I'm not adding a wrapper or a getter, because the test and CallLogInserter already reach the field directly. Keeping it a public field keeps the change to a rename.

Every reference has to move together: the declaration, both cleanup blocks, the assignment and show() in CallLogInserter along with its comment, and the test assertions. Other users of the field probably exist and still need a search. While I'm in there I'll rename the local Intent, drop the needless req local, and use Context.MODE_PRIVATE instead of 0, which doesn't change behaviour. The test should still pin down that the dialog is showing after the first recovery. It should also check that once "show" is stored as false, a second recovery leaves it not showing.